Tag substitution for `<prev.key>` and `<sql.key>` placeholders in Line breaks or misbehaves when a property value holds characters like `$` or `\`, or a key holds regex metacharacters. Placeholders should be replaced with the exact, literal value, so scripts produce correct text whatever the data contains.

Right now getPrevMappedString, getSqlMappedString and getSqlMappedStringForString each loop over a Properties object and call s.replaceAll(tag_key, value). replaceAll compiles tag_key as a regular expression and reads value as a replacement template. So a `$` in a value, common in SQL results, prices or passwords, is taken as a group reference and probably throws or gets mangled. A backslash gets eaten. A key with `.`, `(`, `[` or `+` makes the pattern match the wrong text or fail to compile. The `.` in the fixed "prev." and "sql." prefixes already matches any character.

The intent is plain literal substitution, so String.replace(CharSequence, CharSequence) is the right call. It replaces every occurrence literally, and neither side is interpreted. Quoting with Pattern.quote and Matcher.quoteReplacement would also work, but it adds noise for no gain. Tests should pin down values containing `$1`, `\`, and keys containing regex metacharacters.